The player setup screen has a method called setLoadingVisible that actually shows or hides the add-player button, not a loading indicator. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, and callers updated, with no change in behaviour.

In SetupPlayersFragment, setLoadingVisible(visible) sets binding.addPlayerButton to View.VISIBLE when visible is true. addPlayer calls it with (++playerCount) >= 2, so the button stays hidden after the first field and appears from the second on. Nothing there touches a loading state, so the name misleads. I'm renaming it to setAddButtonVisible and keeping the body and the increment-then-compare call exactly as they are. The existing comment about the count rising before the check already describes the button, so it can stay.

The method is public, so other callers break on the rename. The removal branch of ActionClickListener2 calls it twice, once with playerCount - 1 >= 2 and once with false, and both need the new name. I'll tidy the same block a little without changing its flow. I'll also search the project for any other uses. A test should confirm the button is hidden with one player field and visible once a second is added.